The prediction screen no longer has a Weekly tab: the tab at index 1 is Love. Yet the code still saves and reads a "Weekly" tab name. In zodiac mode, moving to tab 1 records the choice as "Weekly". Restoring "Weekly" there also switches the title to "Love Predictions". This leftover name makes the remembered-tab logic confusing and keeps a special case alive for a tab that is gone. Only "Daily", "Monthly" and "Love" should be treated as real tab names. A "Weekly" value already saved on users' devices should still open the Love tab.

Right now selectedTab is read from the preferences with "Daily" as the default. Both the love and zodiac branches turn it into a tab index. Each has an explicit "Weekly" case that selects tab 1, and in the zodiac branch that case also sets the title to "Love Predictions". The tab-change handler in zodiac mode writes "Weekly" whenever tab 1 becomes current. So the Love tab is stored under a name belonging to a tab that no longer exists, and every reader has to know that alias.

I'll drop "Weekly" from the reading side and the writing side rather than keep mapping it. In the love branch the Weekly case already matches the fallback, which also selects tab 1. Removing it changes nothing there, and I'll reword the comments so they say an older "Weekly" falls through to the Love tab. In the zodiac branch a stored "Weekly" will now reach the else branch. Its body still needs a look to confirm it really lands on the Love tab with the right title. If it does not, existing users lose their remembered tab. In the tab-change handler, tab 1 will no longer write anything. selectedTab then keeps its previous value unless some other path, probably the love-mode handling, records "Love". I need to check that so the Love tab is still remembered.

Tests should cover each saved value: "Daily" selects 0, "Monthly" selects 2, and "Love" and a legacy "Weekly" both select 1, in both modes. I also want to check the title shown after restoring a legacy value in zodiac mode. Finally, a test should confirm that switching tabs in zodiac mode never saves "Weekly" again.